The event that tells bill lists to reload after a bill is created, confirmed or paid is named PatientQueue. That name says nothing about bills, so anyone reading the bill screens or the senders has to trace EventBus usage to see what the event means. The event should carry a name that states its purpose, and the refresh behaviour must stay exactly as it is.

BillActivity registers with EventBus in its setup and has onCreateBill, a MAIN-thread subscriber. It takes a PatientQueue and calls refresh(). SpendFragment and SpendFragmentNew subscribe to the same type and reset pageNum to 1 before loadBills(). The senders are ConfirmBillActivity after a submit, AdvanceReceiveActivity after a recharge, and OpenBillConfirmRemindActivity after a confirm. Each posts a bare new PatientQueue. The payload is never read, so the type exists only as a signal, and its name is misleading. Several other event classes in the same package probably have the same naming problem.

EventBus routes by parameter type. Every subscriber and every poster therefore has to switch to BillChangedEvent together, or some refreshes will silently stop. I am keeping the handler name onCreateBill and the thread mode so behaviour does not change. The comments that mention the old event name get updated too. A test should post the new event and check that each of the three screens reloads from page one.